When the remote config's `albumHome` value is a gallery setting the app does not recognise, the home screen outside a championship should show no gallery tab at all. It should not fall back to a gallery page that fits no known setting. Users should see only the tabs that make sense, and a typo or future value on the server should not put a broken or misleading gallery into the home screen.

The start test already checks the home screen's six pages, including `FragmentGeneralAlbums`, in the usual setup. Nothing yet covers what happens when `remoteconfig.albumHome` holds a value the app does not know. The home tab building probably treats anything other than the known options as "show some gallery" instead of "show none". I want a test that pins down that an unknown value such as "ninguna" yields no album tab. The matching fix in the tab-building code still needs a look.

I'll extend the existing start test rather than add a new fixture. I set the system property that feeds remote config, call `pointAppAtServer()` and clear `championshipMemory` so the home is outside a championship, then start `GeneralHomeActivity` again. Tabs arrive asynchronously, so I wait until the `TabsPagerAdapter` has a non-zero count. I assert that no item is a `FragmentGeneralAlbums`. I don't assert an exact tab list, so the test doesn't break on unrelated tab changes. The property is cleared in a `finally` block so it can't leak into other tests if an assertion fails.